`ResponseState` is becoming generic so that its success data carries a real type instead of an untyped value. The plate-removal collector and every other collector and launcher that check or cast the raw type then stop compiling. They need to build again and behave exactly as before.

`PlateRemovalCollector.emit` receives an untyped `Pair`. When `pair.first` is `ResponseState.Success`, it casts to `ResponseState` to read `data`, clears loading, and removes the plate whose id matches the `UpdatePlateModel` in `pair.second`. When it is `ResponseState.Error`, it casts to read `localException` and clears loading. When it equals `ResponseState.Loading`, it turns loading on. Once the sealed type takes a type parameter, the raw `is` checks and casts no longer compile.

I'm using star projections (`Success<*>`, `Error<*>`, `ResponseState<*>`) rather than a concrete argument. Type arguments are erased at runtime, so an `is` check cannot test them, and a concrete cast here would only be unchecked. This code also only passes `data` to `Objects.toString`, so it never needs the element type. The `Loading` comparison probably still compiles unchanged, assuming `Loading` is a plain object; that is worth confirming. The same rewrite is needed in the other collectors and launchers that use `ResponseState`. Tests should pin that success removes the matching plate, error clears loading, and loading sets it.